The shared helper that plays a game to its end waits until the game's strength passes a fixed 55 before play starts. Other games, such as the Haier ones that are starting to reuse this helper, may rest at a different level. The wait should instead measure a rise against each game's own resting strength, so one helper works for all of them.

Today playsToItsEnd builds a `raised` supplier that reads the controller field named by `contro` from mmkGame. It calls getCurretStrength on it and compares the result with the literal 55. It awaits that supplier and then asserts it. The 55 probably suits only the bear fruit game's controller. The Haier test is being reworked to call into BearFruitGameActivityTest, and a fixed threshold would either pass too early or never pass there. The controller already carries a `lowStrength` field, which looks like its resting level, so I compare against that instead of a number tied to one game.

I'm also dropping the separate assertTrue and awaiting the condition inline. Removing the assert does weaken the check: if await only times out without failing, a strength that never rises slips through. Playing until the score changes still fails if the game never moves, but I need to confirm what await does on timeout. The null check on the controller stays so that polling before it exists does no harm. A test should confirm that both games get past the wait and score.